Several bean accessors carry misspelled names, which makes them hard to find and easy to mistype. Notice exposes its identifier as getNotieId/setNotieId, UpComingVisitBean has getOfc_emali_id/setOfc_emali_id, and User offers getAttendence_id even though its field is attendance_id. Anyone searching for "notice id" or "email" misses these, and the bean comments warn that the odd spellings must be kept consistent. I want these names spelled correctly everywhere they are defined and used, with the same behaviour: the same values saved to and read from the local database and parsed from the server.

Right now the database adapter moves values between beans and the SQLite tables using the misspelled accessors. When it saves a notice it puts notice.getNotieId() under DbHelper.NOTICE_ID, and when it reads notices back it calls setNotieId with the cursor value from that column. The two visit-reading loops fill UpComingVisitBean through setOfc_emali_id from DbHelper.CLIENT_OFC_EMAIL. The attendance save path takes attendence.getAttendence_id() for DbHelper.ATTENDANCE_AUTO_ID. The values are correct; only the Java names are wrong.

The cause is plain misspelling that has spread. In Notice the field, constructor parameter, getter and setter all use notieId. In UpComingVisitBean the field and both accessors use ofc_emali_id, and a comment there says all three must change together. User is a mixed case: its field is already attendance_id, and only the getter reads getAttendence_id. So the fix is a consistent rename in each bean, followed by updates at every caller.

I prefer a clean rename to keeping the old names as deprecated aliases. The beans are plain data holders inside the app, so the callers are all in the project, and aliases would keep the wrong spelling in search results indefinitely. The database column constants stay as they are, and so do the JSON key strings such as "notice_id" that the Parser reads. Those describe storage and wire formats, so renaming them would change behaviour, not just spelling. Only Java identifiers move.

Outside this adapter, the Notice bean, the Parser's notice loop, which calls setNotieId on each JSON object, and ServiceNoticesWithUpdatedFlag, which passes getNotieId() to UpdateNoticeFlag after saving, all need the new spelling. The UpComingVisitBean comment mentions whatever maps this bean by name. That probably means reflection-based or JSON-library mapping that keys on the field name ofc_emali_id. I still need to search for that. If a serializer fills the bean from a response key spelled that way, renaming the field silently drops the value, and the fix there is an explicit mapping, not a broken email. Any other callers of getAttendence_id, getNotieId or setOfc_emali_id elsewhere in the project also need a look, though the compiler will flag those.

There are a few things I am deliberately leaving alone. The local parameter named attendence in the attendance save method is not part of any API, so it can stay for now. The Notice constructor's positional String parameters keep their order, with only the first one renamed, so existing constructor calls still bind the same way. The cursor lookups still use getColumnIndex on the same constants, so the row layout the adapter expects does not change.

A test should confirm that nothing moved except names. I would save a Notice with a known id through saveNotice, read the notices back, and check that getNoticeId returns the same string. I would run a visit query on a row whose CLIENT_OFC_EMAIL is set and check getOfc_email_id on the resulting bean. I would save attendance for a User with an attendance_id and check that ATTENDANCE_AUTO_ID holds it. A parser test feeding a notice JSON with "notice_id" would confirm that the Parser still fills the id field.